CadastroFuncao and RepositorioFuncao use method names left over from the stock-category code. Searching job functions by name is called consultaCategoria, and listing them is called listarEstoques. The names should describe what the methods actually do on Funcao, so the code is less confusing to read and maintain.

Today CadastroFuncao.consultaCategoria(nomeFuncao) only forwards to RepositorioFuncao.consultaCategoria. That method prepares Consultas.consultaFuncaoNome and binds the upper-cased name. So it is really a search by function name, not by category. In the same way, listarEstoques forwards to the repository method that runs Consultas.listarFuncoes. The names probably came from copying the stock classes, which do have a real consultaCategoria. I'll rename the pair to consultaNome and listarFuncoes in both the cadastro and the repository, and keep the signatures, exceptions and return types as they are. Only the names change, not the behaviour.

Callers need updating too. Fachada.consultaFuncaoNome and Fachada.listarFuncoes call the cadastro methods, and their own public names stay unchanged, so screens that go through the facade are not affected. Any other direct caller of the old names should still be checked for so the build stays clean. Since behaviour doesn't change, a test only needs to confirm that the facade's name search and its listing still return the same Funcao rows as before.